The intro screen skips part of its text. After the opening animation finishes, it jumps straight to the third text page, so players never see the first two. The page order should be animation, then the first text page, then the second, and so on.

The screen also no longer builds. The bit helper and the layout button have moved to new packages, the bit-mask constants have been renamed, and the game class now exposes the tune tables under different names. The intro has to compile against these so it runs and plays its tune as before.

The intro has two jobs. It sequences a tune, and it cycles through presentation pages. The tune part counts `delay` down. When it runs out, it resets `delay` to `delayReset` and advances `noteIndex` with a 16-bit mask. Past note 7 it moves `sequenceIndex` on. It then reads a sequence number from the game's table, where a masked 65535 ends playback and pauses the core. Otherwise it computes a two-byte note offset and either repeats the previous pitch on event 255 or looks up a pitch and a repeat count. The page part resets `timing.score` and picks the next `PageType` in a switch.

The bug is in that switch. The `ANIMATION` case calls `setPhase(PageType.TEXT3)`, while the `TEXT1` case goes on to `TEXT2`. As a result, TEXT1 and TEXT2 are never shown after the animation. The fix belongs at that transition: `ANIMATION` should go to `TEXT1`. I could reorder the enum or add a separate "first text page" concept, but the switch already lists the chain explicitly. Correcting the one wrong target keeps the rest of the progression as it is and touches nothing else.

The remaining edits are needed because the project's shared pieces have been renamed, and this file will not compile without them. `BitUtil` now lives in the `bits` package, and its masks are `MASK_16` and `MASK_8` instead of `SHORT_MASK` and `BYTE_MASK`. The game class's `shiftTable` already uses `MASK_16` the same way. The button class has moved under `ui.layout.composite`. The field type, the constructor cast, and the `onButton` parameter all need that type. If the parameter type doesn't match the base class's method, the `@Override` on `onButton` probably fails. On the game class, the pitch table is now `freqs`, which matches what `shiftTable` iterates. The sequence table and note data are exposed as `addr_83f8_7777` and `addr_83f8_716`. Those names are unclear, but they are what the game class declares now, so I read through them with the same indexing. The comment that names the pitch table should say `freqs` too.

Some edge cases hold across the rename and need care. `noteIndex` starts at 65535, so the first advance masks to 0 rather than running past 8. The masks must really be 16-bit and 8-bit, or that wrap breaks and event 255 stops being recognised. The code masks the sequence entry before it compares it with 65535, and that order has to stay. Every non-255 event must still index inside `freqs`. `shiftTable` shifts `freqs` in place, so the pitches the intro reads are already shifted, and this file should not adjust them again.

Other code probably still refers to the old package paths and names, such as the title screen and any other `onButton` overrides. It needs a look so the whole project builds consistently. The exit button's label, "titlemenu-exit-title", stays the same in the constructor and in the `onButton` case, so the comment that ties them together still holds.

A test should pin the page order. Starting from `ANIMATION`, an advance should give `TEXT1`, and the next should give `TEXT2`. For the tune, a test should step frames from construction and check that the first note read is sequence entry 0, note 0, after `delay` runs out. It should also check that a 65535 sequence entry pauses the core, and that event 255 decrements `repeatCount` without setting a new frequency.